The sound hooks in GameState have names that hide what they do. showPopup, recordHit, onDeath, startCharge and stopAnimation only play or stop audio, yet they read like UI, bookkeeping or animation calls. Anyone reading a projectile impact or a unit death thinks a popup or record is involved. The hooks should be named for the sounds they produce, and every caller updated to match.

In the projectile update, each impact (repel, wall hit at either edge, target hit) calls GameState.showPopup with the grid column of the hit. showPopup does nothing visual. It calls playAt(sfxHit, cell), and its own doc comment calls the event a burst. The same pattern runs through the siblings: recordHit picks one of twelve sound ids by unit type, onDeath plays sfxFall, startCharge throttles a walking sound to once a second, and stopAnimation releases the battle music. I am renaming them to playBurst, playShot, playDeath, playWalk and stopMusic so the call sites say what happens. That beats adding comments at each call, since the misleading name is what readers see.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the four impact sites here, the shot and death sites in BattleActor, setActive, and the HudRenderer case that stops music. I still need to check for callers of startCharge, since none come up in these files. A successful build, with no leftover references, is the main check. A test could confirm an impact still plays sfxHit at the same column.